The recommended-card list screen no longer builds against the shared blurred-activity base class or its generated layout binding. It overrides members in a form the base class does not declare. It also calls an inflate helper and uses a recycler field name that the binding does not provide. Its bad-network layout is built with the wrong style argument type. The screen should compile and behave as before: correct title, blur over the card list, and the error page on bad network.

RecommendCardListActivity overrides viewModelClass, titleText, blurView and isUseBlurView as Kotlin properties. SettingsActivity, which also extends BaseBlurActivity, overrides getViewModelClass and getTitleText as functions, so the base probably declares Java-style methods and the property overrides fail to match them. I'll convert all four to function overrides that return the same values: RecommendCardListViewModel, the home_recommend string, binding.rlRecommendCardList, and true. The sibling activities narrow initViewBinding from ViewBinding to their concrete binding type, so I'll return ActivityRecommendCardListBinding here too. That keeps the typed binding field consistent with the generic parameter. The third constructor argument of BadNetWorkLayout also needs an ErrorPageStyle(3) in place of ResponseWrapper(3). I'll swap the import and keep the value 3.

The binding class needs to change alongside this. Right now it exposes recyclerView and rootLayout and has no inflate. It should expose rlRecommendCardList and provide inflate and bind, looking up R.id.rl_recommend_card_list under an HwColumnFrameLayout root. Two edge cases: bind casts the root without checking it, and findViewById can return null if the layout id drifts, so the layout still needs a look to confirm it matches. Other users of the old recyclerView name need checking too. A test should inflate the activity and confirm three things: the blur view is the recycler inside the root, isUseBlurView is true, and the bad-network page appears when there is no network.